The activities that pass get-together results back to their callers name the two result flags differently in each place: matches/meetups in one, friends in another, invites in a third. The names don't say what the flags mean, and that makes the result plumbing hard to follow. Every activity should use names that say what each flag tracks, consistent with the get-together API they feed. Behaviour must stay the same.

In this activity, onActivityResult handles request codes 3 and 6. It ORs two flags from ApiClient.isGetTogetherChanged and ApiClient.hasGetTogetherChanged. onBackPressed then passes both flags to ApiClient.setGetTogetherResult before calling super. The fields are called matchesChanged and meetupsChanged, which suggests one tracks matches. In fact both come from get-together results. Sibling activities call the same slots needsRefresh/invitesChanged and joinRequested/friendsChanged. I'm renaming them to getTogethersChanged and getTogetherCreated. In this file and the siblings, the second flag becomes getTogetherCreated. It is the one set from hasGetTogetherChanged, which ActMatch also uses to log a "Create Meetup" event.

This is a pure rename. The OR accumulation and the order of setting the result before super.onBackPressed stay as they are. The argument order passed to setGetTogetherResult must not swap, so each new name has to land in the same position. I'm touching ActMatch and ActPromptJoinGetTogether together with this file. Alongside, I'm renaming local variables in the load/update/delete threads for readability. A test should confirm that the result extras the caller receives are unchanged for each combination of the two flags.